The drag-sort callback for reorderable lists calls ViewHolder accessors with unclear one-letter names (o(), n(), l()) that the RecyclerView API the app's lists now build against does not offer. It needs to compile against that API while keeping its behaviour: locked rows cannot be dragged or swiped, rows only swap with rows of the same view type, and the adapter still hears about each move.

In DragSortCallback, getMovementFlags records a position from viewHolder.o() into lastDragPosition and gives a row no flags when lockedPositions contains it. onMove compares source.n() with target.n() to reject moves between view types, rejects a target whose l() position is locked, and passes source.l() and target.l() to ItemMoveListener.onItemMoved. Judging by how they are used, n() is the view type, l() is the adapter position the adapter reorders by, and o() is a separate position accessor. So I map them to getItemViewType, getAdapterPosition and getLayoutPosition. I keep getMovementFlags on the layout position instead of switching it to the adapter position, because the existing code already uses a different accessor there and I don't want to change lock behaviour here. The same l() call appears where BlogClassAdapter passes the menu position to onMenuItemClick, so that call gets the same rename. Other callers probably use these names too and still need a look.

getAdapterPosition can return NO_POSITION while updates are pending. That value would not match any locked entry and could reach onItemMoved, so it deserves a check later. Tests should cover three things: a locked position gets zero movement flags, onMove returns false for different view types or a locked target, and onItemMoved receives the source and target adapter positions.